A TR75 can be set to let its schedule be edited on the wall module even when the container holds no schedule block. That configuration cannot compile. Validation should refuse it with a clear error naming the device, and the validation tests should cover this case.

The validation test class already checks TR71 home-screen options through its validate helper. That helper takes a script line and the device name and returns "ok" or a string starting with "error:". Nothing checks the TR75 schedule rule yet. The rule lives in the schedule config's doValidate. When scheduleEditableFromZio is true and the device finds no schedule block in the container, it logs a severe message and throws. The message begins with the device name and then "the schedule is editable on the wall module…". I need a test that pins this down through the same path a user takes.

The test first adds a TR75XSylkDevice under /Sylk and expects "ok". This shows the default, not editable, is valid. It then sets schedule/scheduleEditableFromZio to true and asserts that the result starts with "error: tr75: the schedule is editable". I use a prefix check instead of full equality so the tail of the message can change without breaking the test. That needs assertTrue imported. The test probably relies on a bare station having no schedule block, which still needs a look.